Across the invoice-line generators, every place that fetches a collaborator through Main.getBean still wraps the call in an explicit cast to the requested type. Examples are the rent utility bean, the overuse and per-wearer line generators, cost center processes and SQ helpers. The casts are noise. They repeat the class name that is already passed as the argument, and they clutter code that is already dense. They could also hide a mismatch between the requested class and the declared variable type. Bean lookups should read plainly, with the result type coming from the class argument. Behaviour should stay exactly as it is.

Today each lookup is written like (InvoiceLineRentUtilityBean) Main.getBean(InvoiceLineRentUtilityBean.class). In this generator that pattern covers the iLR_UtilityBean field, the InvoiceLineOveruse created for overuse billing, the InvoiceLineRentInvoiceEntities assigned before the parameters are populated, and the InvoiceLineRentWearer used for the per-wearer lines. The same idiom repeats across sibling generators. The casts only make sense if getBean returns a raw Object. Since the class literal already carries the type, a generic signature on getBean, probably returning T for Class<T>, would make every one of them redundant. I still need to confirm the signature of Main.getBean before relying on that.

I'm dropping the casts at every call site, not just here, so the style stays consistent and no leftover redundant-cast warnings remain. One case needs care. In InvoiceLineRentSdl the code asks for PDDeliveryScheme.class but assigns the result to IPDDeliveryScheme. That only compiles without a cast if PDDeliveryScheme implements the interface, which it presumably does. Other casts in these files are not about bean lookup, for example the ArrayList cast on completeNonBusinessDays or the casts on getInvoiceLineTypes().get(...). Those stay as they are. The stray double semicolon in InvoiceLineLease can go while I'm touching that line.

Runtime behaviour should not change. The same beans are fetched in the same places, and the same conditions guard them: the overuse branch, the invoice-type early return, and the wearer branch on garment rent specification 6 or 7. The main check is that the project compiles cleanly with no new unchecked warnings. Existing invoice-generation tests should then pass unchanged and show that the rent, overuse and per-wearer lines come out identical.